The sign-up service interface declares its registration endpoints — code validation, registration, RUT lookup and postal code validation — with an unclear `rx.i_2` type instead of RxJava's `Observable`. The same happens in the other Retrofit service interfaces. The endpoints should return `Observable` streams, so the interfaces read clearly and match the RxJava type that callers and the Retrofit call adapter expect.

`RegisterService` imports `rx.i_2`, and all four methods return `i_2<...>`: `getValidateCode`, `postRegister`, `getInfoRUT` and `getValidateCodePostal`. The name says nothing about the type. The sibling service interfaces (`DeactivateService`, `LibraryOTKNetworkService`, `LastMediaService`, `SuggestionService`) use the same name, and some of their Javadoc even calls the results "i_2 streams". I could keep the odd name and just document it, or add an alias. The better fix is to import `rx.Observable` and return it directly, which is what a Retrofit RxJava adapter works with.

Only the wrapper type changes. The annotations stay as they are: the no-leading-slash path on `postRegister`, the `@Url` override, and the `Void` body. The type arguments and parameters stay the same too. Any other reference to `i_2` in callers, and the remaining services, still needs a look so the build compiles, and Javadoc mentioning the old name should follow. A test should check that each endpoint still builds through Retrofit with the RxJava adapter and emits its body type. For `getValidateCode`, it should check that success is signalled only by the response status.